The drawing menu controller no longer builds against the reworked shared APIs. The resource picker now returns its results under a different class from a new package. The layer controller exposes the canvas background under a single accessor. Bottom layer fragments take their target through a generic value setter. Menu providers expect a more specific list type. Sibling fragments and helpers have already been moved over, so this controller is now the odd one out. It needs to compile again and keep its current behaviour: background menus, image replacement, and adding layers from picked resources.

Right now the controller imports the old picker bean, `ResourceItem`, and reads the canvas background through `getBackground2()` on the layer controller. It hands layers to bottom fragments via `setLayer`. It passes the adapter's `List<Object>` straight into `MenuProvider.fillMenu`. All four of those touch points have moved. The background pager fragments already call `getBackground()`. `LayerEditPagerFragment` and `ResourceLayerAdder` already work with `PickedResource` from the kit picker package. `ResourceLayerAdder.addResourceLayer` now declares a `PickedResource` parameter, so the call site here has to follow.

The picker swap is mechanical but worth doing carefully, because it sits inside `instanceof` checks. For request 1001 I change both the test and the cast to `PickedResource`. The uri fallback keeps working the same way: an empty `getUri()` falls back to `getIcon()`. For request 1005 I pass the object as a `PickedResource` to `addResourceLayer`. The edge case is what happens if the picker ever delivers something else. Under 1005 we fall into the else branch and show `string_msg_error_resource_picker`. Under 1001 the branch simply does nothing and still returns true. I am not changing either path, only the type they test against. Probably every picker launch site now serialises `PickedResource`, but that still needs a look so that no launcher keeps sending the old bean.

The background accessor appears in three places: filling the background menu, creating the background fragment on click, and choosing the bitmap target when the result's `flag` extra is "background". Each keeps its null guard on `drawingView` and only swaps the method name. The sibling fragments store the result in a `PlainBitmapLayer` variable. Here it lands in `bitmapLayer`, and `BitmapLayer` is also used for the `selectedLayer` check, so the assignment should still type-check. I'll confirm that once it builds.

For the fragments, `BottomLayerFragment` now exposes `setValue`, presumably through a generic base. I update the three call sites: the deep-layer fragment, the attribute fragment, and the generic bind path. The `instanceof BottomLayerFragment` guard stays in each, so non-layer fragments are still bound without a value.

`fillMenu` is the awkward one. The adapter's items are `List<Object>`, and the provider now wants a narrower element type. One option is to retype the adapter's item list. That would spread into every mode that shares this adapter, including the header and layer cells. The other is a raw `(List)` cast at the four call sites: add_layer, background, common and layer. I take the cast. The adapter really is heterogeneous, the provider only appends to the list, and at runtime it is the same object. The cost is an unchecked warning, which I can live with here.

Other files in the drawing module are moving in the same pass. The layer adapter now uses `removeFromParent` and `indexOfLayer`, and `insertLayers` replaces `addLayer`. Anything else still calling the old names needs the same treatment. Tests should cover a few things. The background flag in an image result should target `getBackground()`. A 1005 result carrying a `PickedResource` should reach `addResourceLayer`, and a foreign object should produce the warning. Switching to each menu mode should still fill the adapter and scroll it to the top where it did before. Selecting a layer should deliver it to the bound `BottomLayerFragment`.